The third argument of the list screens' setListData goes by several names: canLoadMore, hasNextPage, hasMore, isLoadMore. Each reads as if true means more pages follow, but the base list classes end load-more when it is true. One accurate name everywhere would stop callers passing the inverted value.

In VipActivity, setListData takes its third argument as canLoadMore and only hands it on to super.setListData. In BaseListActivity, and the same way in BaseListFragment, that flag is tested last. If the adapter holds no items and the new list is empty, showEmpty runs. Otherwise, when the flag is true, adapter.loadMoreEnd is called. So true actually means "this is the last page", the opposite of what canLoadMore says. I rename it isNoMore here and in every other override so the name matches what the code does.

I am not inverting the logic to fit the old names. That would flip the meaning for every caller and probably break paging silently. A rename leaves behaviour alone. VipActivity's empty-refresh header handling and the post-layout overlay check stay exactly as they are.

Although the onListLoadPage parameters are also being renamed in the base classes, no subclass needs its overrides updated, because Java parameter names are not part of a method signature. The presenters that call setListData still need a look to confirm that each one passes true only on the last page.

A test should pin down three things:
- true ends load-more;
- false keeps it open;
- an empty refresh on an empty adapter shows the empty state.